The voided-waybill list in the waybill tab never shows anything. The request for voided orders doesn't reach the server properly. Even when a response comes back, handling it fails instead of producing the list of voided waybills. Drivers need to see their cancelled waybills alongside the other states, so the list must load and show every voided entry.

Right now `getRetiredSingleList` posts to the bare path "Home/DeleteOrderList". Nothing in this call supplies a base, so the request probably isn't resolved to the real endpoint. Other requests in the app likely use a full URL, but I still need to check how they are built. I'll give this one the absolute form. Then there's the response. After `DESUtils.decryp`, the code parses the text with `JSONObject.parseObject` into a single `InvalidBean` and casts that object to `List`. `InvalidBean` is not a list, so the cast fails at runtime, and an array payload wouldn't parse into one bean anyway.

The endpoint returns a list of voided orders, so I'll parse it with `JSONArray.parseArray` into `List<InvalidBean>` and pass that typed list straight to `getInvalidList`. That also removes the raw cast and the `JSONObject` import. An empty array gives an empty list, which the view should handle as "no data". A test should open the voided tab for a driver with a voided waybill and check that the row appears with its fields.